Uploading a certificate photo to Qiniu during profile editing goes through SDK classes and methods with unclear single-letter names. The code is hard to read and ties us to an unstable surface. It should use the SDK's public upload API, and the upload itself should behave exactly as it does today.

When the token reply arrives with code 1000, ModifyInfoMessageHandler builds a com.qiniu.android.c.r. It compresses activity.photoBitmap with ImageCompressor.bitmapToBytes and calls a(data, key, token, UploadCertCallback, null). Otherwise it calls hideLoading. Neither the class name nor the method name says what it does. UploadCertCallback implements com.qiniu.android.c.o with a method a(String, com.qiniu.android.b.q, JSONObject), which is just as unclear. I'm switching to the documented names: UploadManager.put, with UpCompletionHandler.complete taking a ResponseInfo. The argument order stays the same, including the trailing null options.

I keep the fully qualified name in this handler rather than adding an import, so it matches how the line reads now. The callback and MenuPhotoHandler need the same rename. PhotoUploadListener probably does too, and any remaining references still need a look. A test should check that put receives the compressed bytes, key and token. It should also check that complete still sends the certificate request for every outcome.